The floating popups each hard-code their own 0.6 background dim amount. The panel popup and the image popup should take that value from a single shared setting. That way the dim stays consistent across popups and can be tuned in one place, without hunting for scattered literals.

PanelPopupManager builds its WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE, then sets dimAmount to a literal 0.6f and adds FLAG_DIM_BEHIND so the dim actually applies. ImagePopupManager repeats the same literal in its own layout setup. Because the value is duplicated, changing the dim for one popup can silently diverge from the other. I'm moving the value into the existing config class, ApiConstants, as DIM_AMOUNT and pointing both managers at it. I'm not adding a per-popup parameter, since nothing currently needs different dims.

The constant must stay 0.6f so current visuals don't change. The flag handling in both managers stays as it is. ImagePopupManager's comment mentions "0.6 dim", which is still accurate but now restates the constant, so it may be worth rewording. Other places that set dimAmount probably deserve a search too. A simple test should assert that the layout params from both managers carry ApiConstants.DIM_AMOUNT and FLAG_DIM_BEHIND.